The map view model does not build: it refers to map, marker, camera, circle and database types and members by short, unclear names such as `e_2`, `a()`, `g`, `h`, `x0`, `u0` and `b()` that the libraries in use do not have. It also assigns `Helper` flags in a form that no longer matches how `Helper` exposes them. Two API calls, GetAnotherUserDetail and TransferNudges, still point at an outdated API domain. The screen should compile again and behave as intended: nearby markers, proximity checks, camera moves, the radius circle and transfers. All calls should hit the current API domain.

Today `MapViewModel` reads a marker's coordinates through `markerEntry?.a()?.g` and `.h`, and reads the selected location through `.g` and `.h`. It gets the zoom from `map.e().h` and the projection from `googleMap?.f()`. It removes markers and circles with `b()` and `a()`, and styles the circle with `u0`, `v0` and `m`. It sets the marker label with `x0`, and builds the camera with `a`, `e` and `b` on the builder. The `database` field is typed as `com.google.firebase.database.e_2`. None of these resolve against the Maps, Location or Firebase APIs the project compiles against. The sibling files are moving to the same real names: `Marker`, `DatabaseReference`, `GeoFire`, `GeoLocation.latitude`/`longitude`, `clear()`, `observe`. So this file is the odd one out.

The fix is to map each unclear member to the public API it must stand for, using the call site to decide. `a()` on a marker, followed by two doubles, is `position`, with `latitude` and `longitude`. `map.e().h` used as a zoom level is `cameraPosition.zoom`. The circle chain becomes `strokeColor`, `strokeWidth` and `fillColor`, because the values are a stroke colour, a 3f width and a translucent fill. The builder calls become `bearing`, `zoom` and `build`. `Helper.selectedIndex` is an Int, since `MapSensorListener` compares it with `heading.toInt()`. `bearing` takes a Float, so I convert it with `toFloat()`. I could instead wrap the old names in extension functions, but that would keep meaningless names alive. The fragment and service are already switching to the direct API, so the direct calls are better.

`Helper.autoRefresh = false` and `Helper.permissionGranted = true` need to become `setAutoRefresh` and `setPermissionGranted` calls. The fragment does the same with `setLocationActive` and `setAutoRefresh`, so these flags are probably exposed through setters now. I still need to check `Helper` to be sure. I also drop the named arguments `currentLat`, `currentLong` and `width`, because it is unclear whether those parameter names exist on `distanceInMeters` and `createMarkerBitmap`. Named arguments also cannot be used if those helpers are Java-style. Positional calls work either way, and the order already matches.

The two `networkCall.callApi` URLs are changed to the current API domain. The paths `/api/AuthApi/GetAnotherUserDetail` and `/api/AuthApi/TransferNudges` stay the same, and so does the `true` flag.

For edge cases, the `!!` on marker positions can still throw if a map entry is missing. In `updateNearbyMarkers` that is caught by the broad `catch (e: Exception)`, and the `finally` still resets the permission flag to false. The trailing `setAutoRefresh(true)` runs after the try block and the catch does not rethrow, so it still runs. `checkProximity` relies on `selectedLocation` being non-null. That is unchanged here, but it deserves a look. The 100 m skip threshold and the 101.0 m circle radius are unchanged. In `centerCamera`, reading the live zoom keeps the user's zoom after the first load. Other files still need the same treatment: the fragment, `GetLocationService` and `HomeActivity` are being updated alongside this one, and there may be more.

A test should pin down a few behaviours. `moveCamera` should produce a camera position whose bearing equals `selectedIndex` as a float, with the requested zoom and target. `drawRadiusCircle` should remove the previous circle before adding one with the expected stroke colour, stroke width, fill and radius. New markers should carry the distance text as their title. `onMarkerSelected` should copy the marker's latitude and longitude into `selectedLocation`. Finally, `updateNearbyMarkers` should leave permission granted false and auto-refresh true even when a lookup throws.